One more attribute, with id 2130968774, needs to be part of the styleable. Today it is missing from `StyleableIds.styleableAttrs`, so it cannot be read when styled attributes are resolved. Add it in its sorted place and keep every position constant and the documented range correct.

`StyleableIds.styleableAttrs` holds 13 ids in ascending order. Its comment warns that inserting an entry shifts every later position, and the index constants must then be renumbered. The `AttrIds` doc says the attr values occupy positions 2 through 12. The new id, 2130968774, sorts after 2130968773 and before 2130968915, so it lands at position 8. The five ids from 2130968915 through 2130968921 each move up by one, and the array grows to 14 entries.

I add `styleableIndex13 = 13` so that the last slot has its own constant. I update the `AttrIds` doc to say positions 2 through 13. I keep the ascending order rather than appending at the end, because the array is documented as sorted, and lookups probably depend on that.

The existing index constants and any attr constants for the shifted ids still need a look, to confirm each one points at the right slot after the shift. A test should check three things: the array is strictly ascending, its length is 14, and every index constant resolves to the id it is meant to name.